CalligraphyActivity no longer compiles against the shared helpers. BaseMvpView is imported from a package it isn't in, and the call that wires up the back icon and the three tier images uses an old IntentUtils method name. The screen should build and respond to those clicks as before.

CalligraphyActivity imports BaseMvpView from com.zero.xbzx.common.mvp.view. It registers itself as the click listener for the back icon and the three tier images through IntentUtils.addOnClickListeners, and onClick tells those views apart by view identity. The helper's listener method is now called setClickListeners across the app. WorksActivity, GroupTimingListActivity and ApplyPublicServiceActivity all call it under that name, replacing setOnClickListeners. BaseMvpView is expected under com.zero.xbzx.common.mvp.base.

I'll move the import to com.zero.xbzx.common.mvp.base and call IntentUtils.setClickListeners with the same receiver and the same spread views array. A compatibility alias on IntentUtils would also work, but it would leave more than one name for the same thing. Behaviour shouldn't change, assuming setClickListeners simply attaches the listener to each view, which still needs a look. A check should confirm the activity compiles and that tapping each of the four views reaches onClick.